On a freshly created database, the device catalogue (the device models and the commands each one accepts) has no tables. Anything that reads the catalogue through fpDevicesData, which uses the "dev" connection, hits missing tables instead of an empty catalogue. This matters on first install and in the Robolectric tests, which build their database from the same structure definition. The wanted outcome is that building the database structure also creates the device catalogue, with the columns fpDevicesData expects. Existing databases should stay as they are.

cCreateStruct holds an array of "CREATE TABLE IF NOT EXISTS" statements: the ts_ tables such as ts_PermisosUsuario, ts_ProgrammingLog, ts_Trackers and ts_Usuarios, with ts_Usuarios last. Nothing in the array describes the device catalogue. So a database built only from this structure has no devices or commands table, and fpDevicesData's queries fail on a clean install. That also breaks the tests, which now start the Core service and the embedded server against a database made from cCreateStruct, and probably touch device data along the way.

The fix that fits the code is to add two more statements to the same array rather than creating tables lazily inside fpDevicesData. The first is devices, with device_codigo, device_kind, device_name, device_port and device_image. The second is commands, with command_device_kind, command_device_codigo, command and value. Putting them here keeps all schema creation in one place. The column names and types have to match what fpDevicesData reads. I'll take them from its queries: the port is stored as REAL, like CodigoTicket and IMP in ts_Usuarios, and the image as BLOB. Because ts_Usuarios is currently the last element, it needs a trailing comma once the new entries follow it. I'll add a short comment saying these tables belong to the "dev" connection. I still need to check how the array is executed, so that these tables end up in the database the "dev" connection opens and not only in the main one.

For edge cases: IF NOT EXISTS means an existing install with its own devices table keeps it unchanged. A table with different columns is not migrated either, which is acceptable for now. A test should build the structure on an empty database and confirm that both tables exist with the expected columns. It should also confirm that an fpDevicesData read returns an empty result rather than an error.